Logging calls across the app go through single-letter methods such as A.b, A.c and A.d (toasts use L.a.a), so nobody reading a call site can tell its severity or purpose. The wanted outcome is descriptive logger and toast names at every call site, with behaviour unchanged.

In this file, loadOperaConfig wraps HttpService.loadOperateConfig2(0) in a try/catch, and the catch logs through A.b(TAG, ...) and then returns the null cfgModel. Other call sites suggest the mapping: A.b is error-level, A.c takes a throwable, A.d is info and A.a is debug. Those letters say nothing, so each call site has to be looked up before you know its level. I plan to rename the logger in widget2 to DebugLog, with error, errorWithThrowable, info and debug. The toast helper L becomes ToastHelper.showFailToast.

Here that means swapping the import and turning A.b into DebugLog.error. The message text and the null return on failure stay the same. Because the rename is project-wide, every importer of widget2.A or widget2.L has to move in the same step, or the build breaks. That covers the DAOs, the fragments, the dialogs and probably other files beyond the ones I have in front of me. A compile of the whole project is the real check. A test only needs to confirm that loadOperaConfig still returns null when the request throws.